The driver station map zooms to the wrong place when a station has a missing or unparsable latitude or longitude. That station is counted at 0.0, so the initial view stretches out to cover the point at 0,0 and not just the real stations. Stations without usable coordinates should play no part in the initial fit. The map view's state should also survive an activity recreation.

Right now moveToBounds builds a LatLngBounds from every entry in mList. A null or unparsable lat or lng falls back to 0.0, so one bad record drags the bounds to the equator or the prime meridian and the 150-pixel-padded fit becomes useless. The fix is to include only stations whose lat and lng both parse. I can't simply skip bad points and build anyway: if no station has valid coordinates, the builder has nothing to include, and LatLngBounds.Builder.build() probably throws on an empty builder. So I also guard the whole block with an any() check for at least one parsable pair. In that case mBounds stays null, and a later load that does bring valid stations still gets its one-time camera fit. The existing comment says the marker list also treats bad coordinates as 0.0. I'll drop that claim here, but the marker code still needs a look to see whether it should skip them too.

Separately, the activity only overrides the two-argument onSaveInstanceState with PersistableBundle. The framework normally calls the single-Bundle version, so the MapView probably never gets its state saved. I'll override the one-argument form and forward it to stationMap. Tests should cover a mixed list, an all-invalid list (no crash, bounds unset), and a later valid load.